The alarm option view interfaces declare their live-data getters with an unclear single-letter type, `q`, instead of the public `MutableLiveData` type. This makes them hard to read. It also makes them hard to implement from Kotlin against the real lifecycle library. They should expose `MutableLiveData` directly, so the edit view model can implement them cleanly.

OptionsView currently imports `androidx.lifecycle.q` and returns `q<Integer>` from getLabelLiveData, getIconLiveData and getSelectedLiveData. That name is unclear. It probably does not line up with the class that AlarmGenerateEditViewModelImpl actually holds, which is a `MutableLiveData`. So I switch the import and the three return types to `MutableLiveData<Integer>` and keep the method names as they are. The Kotlin view model overrides these as `getX()` functions over private values, so those names have to stay the same.

This can't be done in OptionsView alone. RepeatView, RingtoneView, AlarmGenerateView, AlarmEditView2 and RingtonePicker get the same retyping. SingleLiveEvent has to extend `MutableLiveData` and override `setValue` rather than `n`, otherwise `getState()` won't type-check. Some interfaces also still refer to AlarmGenerateViewModelImpl nested types, and those need repointing to AlarmGenerateEditViewModelImpl. A compile of the view model against every interface is the real test. A small test should also check that SingleLiveEvent still delivers each value once.